The Bluetooth reader chosen on this screen is not remembered across the app. This activity stores and restores the reader's name and MAC under its own pair of setting keys, while the other incidence screens keep the same reader under a different, shared pair. As a result, a reader picked here is not offered on the other screens, and a reader picked elsewhere is not restored here, so users must search again. All screens should remember and restore one saved reader, with the name and the MAC each kept in its consistent slot.

At the moment, `_activity_create` restores the previous reader only when both `_state_btname` and `_state_btmac` hold a non-empty value from `_statemanager._getsetting`. Otherwise it clears `_btnameandmacbin.Mac` and `.Name`. When the user picks a device, `_btnameandmacbin` is written back under those same two keys, then `_savesettings` is called, and the connection is tried. Within this activity the round trip works. The problem is that the sibling activities use a different shared pair of keys, now named `textSetting2` for the name and `textSetting1` for the address. Because of that, this screen never shares the reader choice with them.

My plan is to point both the reads and the writes here at `constants.textSetting2` for the name and `constants.textSetting1` for the MAC. I want the restore order and the save order to match the others, so a name can never land in the MAC field or the reverse. I am not keeping the local `_state_*` pair even within this activity because that would leave two sources of truth. The rule that both values must be present before restoring stays as it is, and so does blanking both fields otherwise. Some of the other screens write through `_putvalue`, `_setvalue` or `saveSetting` while they read through `_getsetting`. Probably these all reach the same store, but I still need to check that in statemanager.

A reader saved under the old `_state_*` keys will not be picked up after this change. Users who only ever used this screen will probably have to search once. I should also confirm whether `_state_btname` and `_state_btmac` are still used anywhere before I drop them from constants. A test should cover several cases. A device chosen on this screen must be restored on another incidence screen with the name and MAC in the right fields, and the reverse must also work. If only one of the two values is stored, both fields must come up empty.